When an export is sent to a chosen document that cannot be opened for writing, the app fails silently or can crash, and the user is never told. The user should instead see an error message explaining the failure. Both file streams should always be closed afterwards.

Today, when the export result comes back, the handler opens an output stream on the returned Uri through getContentResolver().openOutputStream and copies the exported file into it. The IOException catch block is empty, so a failed write gives the user no feedback at all. A content provider can also hand back null instead of throwing. The copy would then fail with a NullPointerException, not an IOException, so the empty catch would not handle it. The finally block makes things worse: it calls outputStream.close() and then inputStream.close() with no null checks, and both calls share one try. A null stream, or a close that throws, can crash the handler or leave the other stream open.

I will treat a null stream as an IOException carrying the Uri, so one catch covers both failure paths. That catch will show a toast made of R.string.error plus the exception text. In the finally block, each stream gets its own null check and its own try/catch. A test should register a Uri the shadow resolver can only read from, not write to, deliver that Uri as the result, and check that the latest toast starts with the error string.